The exam-wise performance tab builds its line chart through types and members with unclear names: short class names such as `j_2`, `k_2` and `l_2`, bare field writes like `.y`, `.j`, `.B`, and calls like `N0` and `W0`. Nobody can tell what each line configures, and the code breaks whenever those names stop lining up with the charting library. I want the chart setup written against the charting library's normal, readable API, so it can be maintained. What the user sees must not change: the same five points, colours, curve style, fill, hidden legend and description, and the same animation.

Today the fragment inflates its binding, takes `cubicLineChart`, and builds five entries at x 0 to 4 with y values 60, 40, 30, 80 and 90. It wraps them in a data set labelled "Jorin Line Testing" and then styles that set through unclearly named members. It assigns `.y` twice (110, then 150) and `.B = 3`. It calls `N0` and `X0` with colours from the root view's context and `W0`, `a1` and `Z0` with plain numbers, and it sets `.d` to an enum constant `RIGHT`. After that it creates the data object, hands it to the chart, flips flags on the description, the X axis, the right axis and the legend, and animates with `f(1000, b_2.a)`. The layout and behaviour are reasonable. The problem is that none of it says what it does.

The fix is to express each step through MPAndroidChart's public classes: `Entry`, `LineDataSet`, `LineData`, `ILineDataSet`, `YAxis.AxisDependency`, `XAxis.XAxisPosition` and `Easing`. Reading each call by its position and argument, I take them as follows. The two `.y` writes are fill alpha. `N0` is the line colour and `W0` the line width. `.j = false` turns off drawn values. `a1` and `Z0` are the circle radius and the hole radius. `X0` and `.D` are the circle colour and the hole colour. `.B = 3` picks the cubic Bézier mode, which fits the view name `cubicLineChart`. `.A` and `.x` enable the fill and set its colour. On the chart, `.a = false` disables a component, `H = 2` places the X axis at the bottom, `f` is the value formatter, `r = false` hides the grid lines, and the animation is a linear X animation over 1000 ms. I'll check each of these against the library's source before trusting the mapping.

I could keep the raw field writes and just add comments. That keeps the build just as fragile, though, and it skips whatever side effects the setters carry. The public setters are the documented entry points, so I'll use them everywhere.

There is one quirk. Fill alpha is set to 110 before the colours and to 150 after the fill colour, so only 150 takes effect. I'll keep both calls in the same order so the result is the same. Colours still resolve through `lineChart.getRootView().getContext()` right after inflation, and that stays as it is. The axis dependency stays `RIGHT` even though the right axis is then disabled. That matches what happens now and is not mine to change here.

The same unclear types appear elsewhere. `LineChartSetupKt.setupLineChart` builds two line sets the same way. `LineChartFragment` configures its X and left axes through single-letter calls. `BarChartFactory` uses bar entry and data-set types plus a material colour array. All of these need the same conversion to `BarEntry`, `BarDataSet`, `ColorTemplate.MATERIAL_COLORS` and so on. The custom X-axis formatters probably need to extend `ValueFormatter`, so `FloatValueFormatter` needs a look to confirm it fits `setValueFormatter`. Other files may also need the same work.

A test should pin down the end state rather than the calls. The chart data should hold one `LineDataSet` with five entries whose y values are 60, 40, 30, 80 and 90. That set should have fill alpha 150, cubic Bézier mode, fill enabled, drawn values off, line width 2, circle radius 8, hole radius 4, and right axis dependency. On the chart, the description, legend and right axis should be disabled, and the X axis should sit at the bottom with grid lines off and a `FloatValueFormatter`. A Robolectric-style fragment test that inflates the view and inspects `lineChart.getData()` would cover this without relying on pixels.